The small listener and callback classes that act on the audio activity name their constructor parameter and a local copy `audio5`, even though the field is `audio`. The odd name and the redundant local make them harder to read. They should use `audio` consistently and keep their current behaviour.

In PrimaryCancelTaskListener the constructor takes `audio5`, stores it in the `audio` field, and then `onCancel` copies the field back into a local `audio5` before doing any work. That work is: if `fetchTask` is non-null, cancel it with interruption, call `Audio63293.clearInfoTask` and `clearInfoItem`, and remove dialog 3. The local copy adds nothing, because the field is final and assigned only in the constructor. I'll rename the parameter to `audio` and drop the local, so the body reads the field directly. Behaviour stays the same, including the null check and the call order.

The same pattern runs through the sibling classes: PrimaryInfoFallback, PrimaryInfoCallback, PrimaryInfoErrorRunnable, the two dialog listeners and MetadataCallback. I'll do the same to each, so the family stays consistent. Existing tests should still pass without change. No new test is needed beyond one confirming that a cancel with a pending fetch task still clears both fields and removes dialog 3.